The device tests (renaming, relating to a gateway, and the About screen showing a serial) build the rooms-and-devices screen directly instead of reaching it the way a user does. That skips the main page and its menu, so a broken menu entry or a screen that only works when launched from the main page would go unnoticed. These tests should open the rooms-and-devices screen from the main page's menu, through its device button, so that they exercise the real navigation path. The other test classes that open this screen, or the history screen, are moving to the same approach.

Each of the three device tests in DevicesTest, after its setup, calls Robolectric.buildActivity(RoomDeviceActivity.class).setup().get(). It then waits up to 8000 ms for a device name to show in the decor view and taps that row inside R.id.vp_devices. Creating the activity directly means nothing ties the test to how the screen is really reached. Whatever the main page sets up before it starts RoomDeviceActivity is bypassed, and so is the menu button that launches it.

Other test classes share a helper for this, ScenesTest.fromMainMenu, which takes a menu button id and the expected activity class. EZCamerarPlayActivityTest calls an overload that also takes a ContentActivity it has already started. ModelSettingsTest, RoomsTest, HistoryTest and SignedInHome.addDevice call the two-argument form. I will use that same two-argument call, passing R.id.menu_device_btn and RoomDeviceActivity.class, and not write local navigation code. These tests have no main page of their own to pass in, so the two-argument form fits. I am assuming it starts the main page itself and returns the activity that the tap opens, the same way the other callers rely on it. That still needs checking in ScenesTest.

The returned activity is used in exactly the same way afterwards: the same decor-view lookup, the same 8000 ms wait, and the same row taps inside vp_devices. Nothing after that first line needs to change. Once the three calls go, the org.robolectric.Robolectric import is unused and can be dropped. RobolectricTestRunner is still needed for @RunWith. The ScenesTest import goes alongside the other app imports.

One risk is that SignedInHome.create() and its device() calls must run before the main page is launched, so the rooms screen loads them. The existing order already does this, because the navigation happens after the setup. The tests should confirm the same things as before: the renamed device appears, the relate-gateway flow works, and About shows the serial. They should now also fail if the menu's device button does not open RoomDeviceActivity.